The image-loading code refers to the image library through short, unclear package and class names such as k.r.i.r.d, k.r.i.h.b, k.r.d.c and k.r.c.i.a. Nobody can tell from these which request builder, subscriber, data source or resize option is in use, so the code is hard to read, review or keep in line with the library's documentation. The image loader implementation and its sibling helpers should name Fresco's real types. Loading behaviour must not change: the same empty-url early return, the same failure callback, and the same 10000 resize limits.

Today ImageLoaderImpl returns at once on an empty url. Otherwise it builds a request from the parsed Uri through k.r.i.r.d.b and calls b(false) on it. It sets a resize of 10000 by 10000 with a 10000.0F max bitmap size through k.r.i.f.f_2. It fetches a data source from k.r.f.a.a.c.a(), attaches the subscriber when one is given, and forwards the bitmap or the failure to the callback. Each of those short names matches a Fresco type used the same way in the sibling ImageLoader and HomeAvatarStackView classes. Those classes are moving to ImageRequestBuilder.newBuilderWithSource, ResizeOptions, Fresco.getImagePipeline(), BaseBitmapDataSubscriber, DataSource, CloseableReference and CloseableImage, so this file should use the same vocabulary.

I am mapping names one for one rather than restructuring the loading logic, because the aim is readability with no change in behaviour. The calls on the builder and data source (b, a, and dataSource.a) and the executor from k.r.c.b.b.a() keep their current form here. The sibling ImageLoader now passes UiThreadImmediateExecutorService.getInstance(), and whether this file's executor is the same one still needs a look. The override names inside the subscriber and the method implementing interface e must still match what those types declare, so I need to check them carefully. A mismatch there would drop the override silently or fail to compile.

Edge cases to keep: a null or empty url never calls the callback, a null subscriber attaches nothing, and a null callback is ignored in both paths. A test should pin down that an empty url produces no callback at all. It should also check that a successful load reaches onSuccess with the bitmap, and that a failing data source reaches onFailed. The other image helpers in the project still need to be checked for any short names left behind.